If someone searches for users, gets no matches, and leaves the results screen before the empty answer arrives, the late reply still tries to show the "no user" toast on a screen that no longer exists. It should simply be dropped. Leaving a search early must never break the app, and a regression test in the search tests should lock this in.

When a page of users arrives, UserListFragment adds it to userL and, if the whole accumulated list is empty, calls Toast.makeText with getActivity() and getResources().getString(R.string.no_user). Nothing checks whether the fragment is still attached. If the user backs out first, getActivity() is probably null and getResources() on a detached fragment probably throws. I'll make the empty-list check also require isAdded(). Cancelling the request in onDestroy could be tidier, but the callback path may not support cancelling, and one guard at the single place that touches the context is enough. The adapter update just before it only changes the fragment's own list, so I leave it as it is.

The test has to land the reply after the screen is gone. I'll point ShadowPausedAsyncTask at a list that collects the requests instead of running them. Then I build SearchResultActivity with type "user" and a keyword that matches nobody, restore the executor, and take the activity through pause, stop and destroy. After that I run the collected requests and idle the main looper. Reaching the end without an exception is the real check. Asserting that exactly one request was captured confirms the search really went out.